Every path "home" from the Settings screen still leads to the old Home activity. That covers the drawer's first entry, the back button, and the restart that follows a language change or a data update. The rest of the app now treats NewHomeHost as its home screen, so Settings sends users back to an outdated screen. Every one of these routes should land on the current home screen.

Settings builds an Intent to Home.class in four places. One is the language branch that calls LocaleChanger.setLocale and then restarts. One is the callback that releases the wake lock (wl) and restarts. The third is the drawer's onItemClick for position 0, and the last is onBackPressed. Each sets flags 268468224 and starts the activity, and the restarts and onBackPressed then call finish(); only the drawer item adds the "secondOpen" extra. The other screens (Steuerungen, DCSolar, Antriebe, the Archiv screens, Search, About) are being moved to NewHomeHost. If Settings kept pointing at Home, it would be the one place that still reaches the old screen.

I'm only changing the target class in those four spots. Flags, extras and finish() calls stay as they are, so task clearing and the "secondOpen" handling behave as before. I'd rather not add a shared helper here, because every other screen is being changed the same minimal way. The part to check is that NewHomeHost reads "secondOpen" the way Home did, and that it is declared in the manifest. A test should click drawer position 0 from Settings and check that the started component is NewHomeHost. It would also help to cover back navigation and the language-change restart.